The code in the account object details activity has lambda parameters with unclear names. The list dialog click handler names its parameters `d` and `w`. The access-code callback names its response `qrPayload`, even though the object is the server's response about the access code and not a QR payload. Please rename these so the code says what they are, without changing behaviour. Related naming cleanups are happening across the app too.

In `showListDialog`, the click listener passed to `setAdapter` takes `(d, w)`. The comment has to explain that `w` is the tapped row's position. I want these to read as `dialog` and `which`, the usual names for a dialog click listener. Then the comment can simply say that `which` is the row position matching the index in `items`. In `shareMapWithAccessCode`, the success callback of `onBackgroundThread` gets the result of `getMapAccessCode` and calls it `qrPayload`. That name is misleading twice over. It suggests a QR code, and it clashes with the local `payload`, which is actually taken from the object's "payload" field. I'll rename it to `accessCodeResponse`, which describes the wrapper holding "payload" and "message".

This is a pure rename, so the logic stays the same. The `switch` on `item.getAction()` is unchanged. So are the null checks on `payload` and `code`, and the fallback "Unable to generate sharing URL" alert when there is no server message. A rename inside a lambda can clash with local variables in the enclosing scope or in the lambda body. `dialog` and `which` probably don't shadow anything in this method, but I'll confirm it compiles. No new test is needed. Existing behaviour for the PDF action and for sharing with an access code should stay the same, whatever tests cover them. This fits with the parallel cleanups elsewhere, such as `typeName` in SyncSupport and `Permission` levels replacing bare numbers.